The feed adapter still does its feed-type string checks through helpers with unclear names (t_2.I, l_2.f), and the code comments refer to them by those names. Other classes in the project already call the standard Kotlin string and null-check library names directly. This adapter should do the same, so a reader can see at once what each check does. Feed routing, article and map visibility, and the finished-challenge text must behave exactly as they do now: the same types open the message screen, show the article block or show the map.

Every substring type test in FeedAdapter2 goes through t_2.I(type, "SOMETHING", false, 2, null). The finished-challenge article text goes through l_2.f. The surrounding code already uses kotlin.jvm.internal.Intrinsics for equality, so only the wf helpers remain opaque. From the call shape, t_2.I looks like a substring test with the case-insensitive flag set to false. The trailing 2 and null look like a defaults mask. l_2.f is applied to a string built from newline-and-spaces fragments, which is the input trimIndent expects. I still need to confirm both readings by checking what those two helpers do before I swap them.

I'm calling kotlin.text.StringsKt.contains(type, literal, false) and StringsKt.trimIndent directly. That matches the sibling classes being moved to the same library names: FeedContentActivity drops t_2 for StringsKt.contains, and other files move from nf.n_2 to Intrinsics. An alternative is plain String.contains or equals on the Java side. But equals changes the meaning, because these checks are substring matches, and "CHALLENGE_FINISH" or "ARTICLE" may sit inside a longer type string. String.contains would also diverge from the rest of the codebase. Keeping ignoreCase false preserves the current case-sensitive behaviour.

The call sites are the click handler that decides between the message screen and openFeed, and openItem's WORKOUT branch. Then come the CALENDAR_RACECONTEST-or-ARTICLE bundle path and its picture choice between paceText and startAddress. After that are the article-block visibility, the thumbDrawable image, and the CHALLENGE_FINISH title and content. Last are the two WORKOUT checks for the map image and the content text. Each is a one-for-one replacement, and none of the surrounding conditions or their order change. In particular, the map is still made visible for WORKOUT types first, and the empty-image check afterwards can still hide it. The comment there says that order matters.

The comments that name t_2.I also need rewording, both in the click handler and in openItem's Javadoc. Otherwise they point at a helper the file no longer uses. The imports of wf.l_2 and wf.t_2 give way to kotlin.text.StringsKt. Intrinsics stays because the areEqual calls remain.

For edge cases, sportRecord2.title is read straight into the checks. If it can be null, StringsKt.contains will probably reject it with a null-parameter failure. I need to look at how t_2.I treated a null receiver, so that I don't change crash-versus-false behaviour by accident. trimIndent drops the leading and trailing blank lines and the common indent. That should leave routeFile and deviceName on two lines, but only if l_2.f did the same, so I want to compare outputs for a value that itself contains newlines or leading spaces. Case matters too. A lowercase "workout" type should still fail to match, as it does now if ignoreCase is indeed false.

A test should pin down the following. A type equal to or containing "CHALLENGE_FINISH" leads to the message screen, while other non-challenge types lead to openFeed. A "WORKOUT"-containing type shows the map and sport-type layout unless the map image is empty. "ARTICLE" types put paceText in the picture extra, and race contests put startAddress there. The finished-challenge content text has the exact trimmed two-line form. A mixed-case type should show that matching stays case-sensitive.